The lazy-fragment lifecycle hooks carry an unexplained "2" suffix: onCreateViewLazy2, onResumeLazy2, onPauseLazy2, onFragmentStartLazy2 and onFragmentStopLazy2. Their own log messages already call them onCreateViewLazy, onResumeLazy and so on. Rename them to those plain names across LazyFragment and every subclass so the API reads cleanly and matches its logging.

Today LazyFragment declares protected hooks named with a trailing "2", such as onCreateViewLazy2 and onResumeLazy2. Its final onPause and onResume call onPauseLazy2 and onResumeLazy2 once `loaded` is true. The log strings inside these hooks already say "onCreateViewLazy() called", "onResumeLazy() called" and so on, so the suffix is unclear and out of step with the code's own wording. In HealthHomeFragment I override onCreateViewLazy2, onResumeLazy2 and onPauseLazy2, and each calls its super method. I rename the three overrides and their super calls together.

This is a pure rename. Java only links an override to its base method by matching name and signature, so LazyFragment, its internal dispatch, and every subclass (PersonalFragment, ImageReportFragment, PregnancyArchiveFragment, ArchiveFragment and probably others) must change at once. If one subclass keeps an old name, its body silently stops running. @Override makes that a compile error, though, so the build is the check. I also still need to search the project for any leftover "Lazy2" references, including any that lack @Override. Behaviour should not change. A test should confirm that the HealthHomeFragment resume hook still sets `shown` and refreshes the family list, and that pause clears `shown`.